When a user disconnects while a task is still running, the task's connection is closed under it. The task then fails, and that failure is reported as an error. Such failures are expected consequences of the user's own disconnect and should stay silent. Genuine task errors should still be reported.

Right now the worker loop takes a task, runs task.run(this), and hands any Throwable to task.error(e). disconnect() calls drop() and, if announced, resets announced. It can be called from another thread while a task is mid-run. That closes the connection the task is using, so the task throws and the user gets an error report for something they caused on purpose. A boolean flag would not work well. A later connect would have to clear it, and a disconnect followed by a reconnect during one task would be hard to tell apart from "nothing happened." A volatile counter that disconnect() increments avoids both problems. The loop records the count before running the task and only reports the error if the count is unchanged afterwards.

There are edge cases. The increment on a volatile int is not atomic, but it probably only needs to change, not to be exact. Any change of the counter mutes the error, even if the exception had an unrelated cause. The cancelled flag and the InterruptedException path stay as they are. A test should show two things. A task that fails after a concurrent disconnect produces no error. A task that fails with no disconnect still calls task.error.